The auth screens (sign-in, sign-up and forgot-password) repeat the same magic numbers throughout their view models and UI states: 12 for a full Uzbek phone number, 6 for the OTP code length and 60 for the resend cooldown. If any of these values changes, every copy has to be found and edited by hand, and missing one lets the screens drift apart. I want each value defined once and shared by all three flows, with no change in behaviour.

Each auth flow checks lengths and runs its countdown on its own. ForgotPasswordViewModel requires a 12-digit prefilled phone before locking the field. It requires 12 digits again in resendCode, and it starts its countdown at 60. SignInViewModel and SignUpViewModel also hard-code 60 for their countdowns. The three UI state classes compare phoneNumber.length to 12 and otpCode.length to 6 in canSubmitCredentials, canConfirmOtp, canSubmitDetails, canReset, verificationValid and canSendCode. These are the same rules written out many times. I'll add named constants to the util package next to toServerPhone, which the view models already import. The names will be UZ_PHONE_DIGITS, OTP_LENGTH and OTP_RESEND_COOLDOWN_SECONDS. Each literal then becomes a reference, and the comparisons stay exact equality, so nothing changes in behaviour.

I'm leaving the `newPassword.length >= 4` minimum alone, because it is a password rule rather than part of the phone/OTP group. The comments that mention 12, 6 or 60 will still be correct as long as the values stay the same. The loops keep their shapes: the ForgotPassword and SignIn while-loops and the SignUp downTo loop. A useful test would check that each state's predicates flip exactly at UZ_PHONE_DIGITS and OTP_LENGTH, and that the first resendSeconds value emitted equals OTP_RESEND_COOLDOWN_SECONDS.